The page-end timer message is written as a bare number, 2003, in every playback task: the page task, the sub-element tasks and the schedule task. Each one posts, checks, cancels or handles it. Nothing ties these copies together, so a typo or a later change to the value in one place would quietly break page advancing. All the tasks should refer to one shared, named value, with playback behaviour unchanged.

Right now ShowProgramPageBenTask posts the literal 2003 to mParentHandle, delayed by getPageDuration()*1000, just before init(). Its stopTask checks hasMessages(2003) and removes that message before stopping the element tasks. The sub-bean tasks post and cancel the same literal with their own durations. ShowScheduleTask's handler checks msg.what == 2003 to call playListThread.startTask(). These sites only work together because they all type the same integer. I'll point every one of them at the shared constant PlayTaskContants.PLAY_FINSN in the threadTask package and import it in each file. That is better than a private constant per class, which would keep the number duplicated. The name spelling is unclear, but I'll use it as it stands rather than rename it now.

The constant has to equal 2003. Any site I miss, including in files I haven't opened, would keep the literal and still match, so it wouldn't break. I should still search the project for remaining 2003 uses in what/hasMessages/removeMessages calls and convert them. Timing, the ordering in stopTask, and the null check on mParentHandle all stay as they are. A test should confirm the constant's value, check that a page's finish message still reaches the schedule handler and advances the playlist, and check that stopTask leaves no pending finish message.